The base view model no longer compiles against the current query executor and actions types. It passes the executor its actions and coroutine scope under names the executor does not declare, and it builds its actions object in a form the actions type no longer accepts. Screens built on it must compile again, with unchanged behaviour.

Today `DSBaseViewModel` builds `queryExecutor` with the named arguments `dsActions` and `coroutineScope`. The executor's query code reads `actions` and `viewModelScope`, so its constructor parameters are probably named that way, and the named arguments fail to resolve. I will make the call site match, passing `actions = actions` and `viewModelScope = viewModelScope`. I could instead rename the executor's parameters, but its bodies, including the new inline `executeQuery`, refer to those names throughout. Changing the one call site is the smaller edit.

`DSActions` now appears to need a constructor call, so the anonymous object has to be declared as `object : DSActions()`. The overrides such as `toSplash` stay as they are. The cast of `application` to `App` for `authFeature` and `appPreferences` also stays, with the same `ClassCastException` risk already documented. Any other places that implement `DSActions` or construct `DSQueryExecutor` still need a look.

A test should pin down two things. First, the view model compiles and constructs. Second, a query run through `queryExecutor` still reaches this view model's `actions`, for example by checking that the overlap progress or splash event is emitted on `events`.